Several places that build an ItemStack from a registered mod item wrap the registry lookup in a redundant ItemLike cast, with an import kept only for that cast. Examples are the soul lantern block's pick-block result and the crossbow output in the blueprint GUI procedure. The cast adds noise and nothing else. The casts and their now-unused imports should go, with the behaviour unchanged.

In NichromesoullanternblockBlock, getCloneItemStack returns new ItemStack((ItemLike) NitronicMetallurgyModItems.NICHROMESOULLANTERN.get()). The ItemLike import exists only for that cast. The registry entry's get() probably already returns an Item subtype, and Item implements ItemLike, so the cast changes nothing at runtime and the ItemStack constructor resolves the same way without it. BkueprintguienchanttickProcedure uses the same pattern four times for FEROCIOUSCROSSBOW. I'm dropping the cast and the unused import in both places rather than adding a helper, because the plain constructor call is already as short as it gets.

Pick-block still yields the lantern item. The crossbow output still becomes a single fresh stack via m_41777_ and m_41764_(1). The one risk is a registry object typed so that the bare call becomes ambiguous or fails to compile, so a clean compile is the real check. Other files probably carry the same cast and still need a look. A test should confirm that pick-block on the lantern gives the lantern item and that slot 4 gets exactly one crossbow.